VisibilityObserver2 marks its constructor parameters with custom range annotations from an a0 package instead of the standard AndroidX ones. That means lint and IDE range checks probably ignore them. The parameters should use the standard AndroidX range annotations, matching the rest of the codebase.

The constructor of VisibilityObserver2 takes visibilityRatio as a Double marked with FloatRangeMarker(from = 0.0, to = 1.0). It takes visibilityTimeMillis as a Long marked with LongRangeMarker(from = 0L). Both marker types come from a0, and their purpose is unclear. Probably no tooling understands them, so the bounds are only documentation. The same kind of cleanup is underway elsewhere: other files swap their custom markers for androidx.annotation.IntRange and WorkerThread. This class should follow that convention.

The fix is a direct swap. FloatRange is the AndroidX annotation for floating-point bounds, so it takes the Double ratio. IntRange takes long bounds and is valid on a Long parameter, so it replaces the Long marker. The from/to values stay exactly as they are. The annotations add no runtime check, so behaviour does not change, and nothing needs a new test beyond compiling. I still need to check whether any other code references the a0 marker types before I drop them.